The study calendar misbehaves when the user switches classes or refreshes. Each time it tries to bring today's cell to the top, it adds another scroll handler, and these pile up and fire together. When today is already visible near the top, the view still arms a one-time alignment, so the user's next scroll gets a sudden jump. A class whose first list comes back empty crashes during analytics reporting. The homework request can also go out for the old class after a switch. The calendar should scroll predictably, survive empty data and load the class that is actually selected.

The scroll-to-today method adds a fresh anonymous OnScrollListener to recyclerView on every call and never removes it. Each refresh or class change adds one more, and all of them read the shared scrollToTodayPending flag. The fix I prefer is to keep the current listener in a field and remove it before attaching the new one. That keeps the method's shape and its one-shot flag logic. A single listener attached once in setup would also work, but the listener reads state from the current call, so swapping it per call is the smaller step.

The branching also has a gap. If the target's row is among the laid-out children but position - firstItem is 6 or less, it falls through to the final else. That branch is meant for targets below the visible range, and its comment says it relies on the pending flag, so a later scroll event would apply a correction nobody asked for. I want a branch for position <= lastItem that does nothing, placed after the scrollBy branch so the larger-offset case still aligns. Whether that case really needs no movement at all still needs a check on the device, but the comment's premise is that the target is already within the first row.

In the load callback, once homeworkLoaded is true, the tracker calls listListPair.getFirst().get(0) with no guard, so an empty first list throws. I'll wrap the tracker calls in a ListUtils.isEmpty check so that reporting is skipped while the rest of the homework handling, which reverses the list and drops series, still runs. The reporting field should be accepted as optional, not treated as a crash reason.

fetchHomeworkList passes the fragment's classId field. The scroll target is read from the class held in dataHelper, so the request and the scroll can point at different classes. I'll use dataHelper.getClassId() when dataHelper is set and fall back to classId otherwise. Whether the field ever diverges from the helper should probably be looked at too. Tests should cover several calls in a row leaving exactly one listener attached. They should also show that a target already in view sets no pending correction, that an empty first list skips tracker.send() without throwing, and that the homework request uses the helper's class id.